The sample rendering of the AI search screen no longer builds. It calls AISearchScreen with argument names that do not match the screen's parameter list, such as onPromptTextUpdate, isModalVisible and locationName. The sample should render the screen again with the Barcelona location and the apartment prompt. That keeps the module compiling and the screen previewable.

Inside ComposableSingletonsAISearchScreen, the sample calls AISearchScreen with names like promptText, isRecording and onDeletePromptClick. The activity calls the screen with a different set: onSearchButtonClicked, showErrorBanner, isLoading, location, prompt, promptErrorModalState, isListening, onClearPromptClicked, onLocationClicked, onLegalInfoClicked and onRecordAudioPermissionDenied. So the sample's named arguments resolve to nothing, and the file fails to compile. I only need to switch each argument to a real parameter name. The location and prompt strings stay as they are.

The local values keep their old names. Several now land in slots whose meaning differs from their name, for example onRunSearchClicked feeding onLegalInfoClicked. onRunSearchClicked and onCloseScreen are empty lambdas. I still need to check the other locals, defined above, for types that fit their new slots, especially onSearchButtonClicked, which receives the prompt string. The activity also passes isLocationSheetVisible, locationOptions, onLocationSelected and onLocationSelectionDismiss, which the sample omits. I need to confirm those have defaults. A compile of the module plus a preview render is the check that matters here.